In the timetable views, the local variable holding whether the timetable's FLAG_BOLD_TIMING_POINTS bit is set has a name that doesn't describe it. It is isMtrl in the continental view and drawSeconds in the stop view. That misleads anyone reading the styling logic. The variables should say what the flag means, and rendering must stay exactly the same.

In ContinentalTTView the code reads the FLAG_BOLD_TIMING_POINTS bit of tt.flags into a boolean called isMtrl. It then uses it when choosing the paint for valid-minute times. When the flag is set, exact times get boldPaint and approximate ones textPaint. Otherwise approximate times are italic. The comment above already describes this, but the name isMtrl is unclear and says nothing about bold timing points. StopTTView has the same problem with an int named drawSeconds. That name suggests it controls seconds, but it switches exact times to bold and approximate ones from italic to plain.

I am renaming both variables to boldTimingPoints, so the two views use the same name for the same flag. This is a pure rename. The conditions, the paint choices and the notes == -2 bold case all stay as they are. I am keeping the int type and the != 0 check in StopTTView so its behaviour cannot drift. The rename stays local to each method, so nothing outside them is affected. Existing rendering tests, if there are any, should pass unchanged. At most, a check could confirm that exact times still draw bold when the flag is set.